A pick-up order that is on its way does not show which store it is collected from. The order page should name the store and give its address next to the order number and receipt QR. It should keep showing no parcel or consignee details. Without the store, a buyer cannot tell where to go.

The test data places pick-up order YG100004 in store 1 with deliveryWay 2, as order/createOrder.do keeps such orders with no address. Its inventory row, 5012, is not a row store 1 itself holds. The WaitConsignee page checks only the order number, that show_order_qr is visible and that consignee is hidden. Nothing checks brandname or storeadress, so the store could be missing from the page and no test would fail. Buying now seems to settle pick-up orders on the picked store's own stock row, 6101 for store 1, and not on a shared row like 5011. The store is then probably resolved from the inventory row. So the fixture should use 6101 for the order to map to a real store.

I'll change the fixture to 6101 and assert that brandname and storeadress together read "欲见南京东路店 南京东路100号". I'll keep the QR-shown and consignee-hidden checks. The server state and the order page's store lookup probably need work elsewhere so that the page fills those views. BuyNowTest should pin down that the picked store survives settling.